The request code in MainActivity's getcountrycode uses names that say nothing about their role: jsonObject, jsonObject1, and a misspelled jsonOblect. Other activities are getting the same cleanup, and this method should match them. The request should become readable at a glance: the outer body, the nested "data" payload, and the request itself. What is sent to the server must not change.

Today getcountrycode builds two JSONObjects. The outer one holds requestType "1015" and a "data" entry. The inner one holds clientname, Ipaddress, useragent and Os from AppInfo. The method wraps the outer object in a POST JsonObjectRequest and adds it to a fresh Volley queue. The only problem is naming. jsonObject1 gives no hint that it is the nested payload, and jsonOblect is a typo. HospitalActivity is being moved to parentData, dataParam and request, and parentData is already used in the appointment reschedule code. Using those same names keeps the request builders consistent across the app, which is better than inventing new names just for this file.

It is a pure rename, and three things need care. The inner object is still attached under "data" before it is filled. That is fine, because org.json keeps a reference to the nested object, so I keep the order as it is rather than rearrange it. The renamed local request must not clash with anything in scope; I believe the imported Request class is only used as Request.Method, and that reference stays unchanged. The queue.add call must use the new name. No test should see any difference: the request body, URL and logging stay identical, so at most a check that the serialized body is unchanged.